The mobile number verification screen still sends both of its server requests, the moneyback call and the verification-code confirmation, over plain HTTP. Newer Android versions may refuse cleartext traffic, so these calls can fail. Both should use HTTPS on the same endpoints.

In VerifyMobileNumberOtpSent, doServerCall posts to the MasterData.ashx endpoint with method loan001_moneyback_1, and doVerifyNow posts to the same handler with method loan001_confirm_by_vcode. Each builds its URL as a hardcoded "http://" string local to the method and passes it to a Volley StringRequest. The smallest fix is to switch the scheme to "https://" in both strings and keep the host, path and query unchanged. Pulling the base URL into a shared constant or config would be tidier, but that reaches beyond this screen, and other activities probably hold similar literals that still need a look.

This relies on the server presenting a valid certificate for HTTPS on that host. If it does not, Volley will report errors through the existing error listeners, which should be checked. A test should confirm that both requests go to the https URL and that the success and error handling of each is unchanged.